The shared loading dialog composable is named in lowercase, as `loadingDialog`. That breaks the Compose convention that Unit-returning composables that emit UI use PascalCase, and it makes the call sites read like ordinary functions. Rename it to `LoadingDialog` so it matches convention, and update every screen that uses it.

Today many screens import `unnamed.loadingDialog` and call it inside an `if` on a loading flag, such as `isLoading`, `loading`, `isSaving` or `isScreenLoading`. The dialog is drawn alongside the scaffold, sheet or column, not in place of it. In this file, AddGuestUi calls it through `screen.takeIf { it.loading }?.apply { loadingDialog() }` before `scaffold`. The name is the problem: a composable that emits UI should be PascalCase, like `ToolbarScaffold` or `VerticalSpacer` next to it.

I am only renaming, with no behaviour change. Every import and call site moves to `LoadingDialog`, including this one, the debug screens, overlays and bottom sheets. The takeIf/apply form here stays as it is. I could leave a deprecated lowercase alias, but the symbol is internal and each caller is being updated anyway. The real check is that the project compiles with no `loadingDialog` references left. Existing screenshot or UI tests should show no difference.